In PopupWindowHelper, the static wrappers setOverlapAnchor and setWindowLayoutType name their parameters z and i. Those names say nothing in IDE hints or generated docs, so callers cannot tell what to pass. They should carry descriptive names instead, with no change in behavior.

PopupWindowHelper holds static helpers that forward to PopupWindow. setOverlapAnchor takes a boolean named z and passes it to popupWindow.setOverlapAnchor. setWindowLayoutType takes an int named i and passes it to popupWindow.setWindowLayoutType. The single-letter names give no clue what the value means. I plan to rename them to overlapAnchor and layoutType, which match the PopupWindow methods they feed.

Only the parameter names change. The method signatures as callers see them, the static modifiers and the forwarding calls all stay the same, so no call site has to be touched and there are no new edge cases. It is probably worth checking the neighbouring helpers and the other helper classes changed alongside this one for the same kind of name, so the naming stays consistent. A test would only need to confirm that each wrapper still passes its argument through unchanged, which a compile plus the existing behavior already covers.